The EdiMax stream callback creates its blank EdiMax camera record through its own factory, while other screens create theirs elsewhere. The blank camera records for the camera list should all come from one shared place, so every caller starts from the same defaults.

Today EdiMaxCameraStreamCallback calls CameraFactory.newEdiMaxCamera() to get an empty EdiMaxCamera. It then swaps in a Device holding only id, MAC, serial and name. The live-stream fragment and other callers reach similar helpers through differently named DeviceType classes in several packages. I'm gathering the creation into device.DeviceType, with createTcCamera and createEdiMaxCamera built on one private newCamera. Here I only swap the import and the single call. I'm not fixing a caller-side "new Device" pattern, because that device construction is specific to this callback.

One thing to watch: the comment says typeID and model keep whatever the factory set. So the new helper's defaults have to match the old factory's. DeviceType passes null for the two fields right after the device and partner. I should check that null for model is what CameraFactory gave before, and whether CameraFactory still has other users or can go. A test should create an EdiMax camera through this path and check the partner type, the device values set here, and the unchanged model and type fields.